The context listeners that inject our activities implement an interface named f.b_2 with a method a and call activity.c(), so nobody can tell what they hook into. Their intent should be obvious to readers and tooling, and injection behaviour must stay the same.

Right now WebViewContextListener implements f.b_2 and overrides a(Context). It injects the activity only while activity.injected is false, setting the flag first, and gets the injector by casting activity.c() to WebViewInjector. Those names are unclear. From the shape of it, f.b_2 is probably the androidx OnContextAvailableListener, a is its onContextAvailable callback, and c() is the base activity's generatedComponent accessor. I'll use those real names and add the androidx.activity.contextaware import.

I won't wrap or alias the unclear types, because that would leave two names for one thing. The same rename is needed in the checkout, gallery, product, quick-add, restock and account listeners. WebViewActivityBase and the other base activities will also need generatedComponent() in place of c(), and that still needs a look. Behaviour shouldn't change. A test should check that calling onContextAvailable twice injects exactly once and sets injected to true.